The small coroutine classes in the app.bridge3 package, such as the one that registers the "nav" bridge handlers, refer to their superclass, continuation, scope, unit value and helpers by short names like X3.i, V3.c_2, q4.x_2, R3.v_2 and W4.l_2. Nobody can tell what these are without chasing each one down. This makes the classes hard to read, review and change safely. They should name the standard Kotlin coroutine and AndroidX types directly, and reach view-model data through its accessors. Their behaviour must stay exactly the same.

The class that registers navigation handlers is a two-argument suspend lambda. Its create copies the state, context and client into a fresh instance and stores the scope in L$0. invoke calls create and then invokeSuspend with the unit value, and returns unit whatever invokeSuspend gives back. invokeSuspend reads the scope from L$0 and rethrows if the incoming result is a failure. It then builds four action objects once and walks the profile, data, home and route bridges of the view model in that order. On each bridge it registers a fresh AppBridgeHandler under "nav", and every handler shares the same four actions. None of that logic is wrong. The problem is that each type it touches is hidden behind a name that is unclear. That includes the client, typed as k2.A_2 but really the navigation host controller, and the helper M0.c_2.C that turns the array of bridges into a list.

I'll swap each unclear name for the type it actually is. The base class becomes SuspendLambda with Function2, and the completion becomes Continuation. The scope becomes CoroutineScope and the unit becomes kotlin.Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the failure check becomes ResultKt.throwOnFailure, and the list helper becomes CollectionsKt.listOf. Another option is to rewrite these as idiomatic Kotlin suspend lambdas and let the compiler build the class. That is a bigger change, though. It would move the shape of create and invoke that callers and tests may rely on. A plain renaming keeps the structure line for line and is easy to check.

The sibling coroutines get the same treatment: LoadPageCoroutine, SetRouteTabCoroutine and ImeEventCoroutine, and probably others in the package. Otherwise the package ends up half readable. This class reads the bridges through getProfileBridge, getDataBridge, getHomeBridge and getRouteBridge, not through fields. So I still need to check that MainViewModel exposes those getters. The load-page coroutine likewise expects a getTabState accessor. NavActionLambda's constructor must accept a NavHostController, and that needs a look too, along with every caller that constructs these coroutines with the old parameter types.

A few edge cases matter. L$0 is set only in create, so invokeSuspend must still run on the instance create returns, and invoke keeps doing exactly that. invoke casts its first argument to CoroutineScope. A caller passing anything else would fail with a cast error, just as it would with the old scope type. The unused suspended local stays, so the body matches the sibling classes.

Ordering must not drift. listOf keeps array order, so registration still goes profile, data, home, route. The four shared action objects must still be created once, before the loop, not once per bridge. I also need to keep the exact "nav" key and the constructor argument order of AppBridgeHandler.

A test should run invoke with a scope and a completion and assert that it returns Unit. It should check that each of the four bridges received exactly one registration under "nav", in order. Each registration should be a distinct AppBridgeHandler, and all four should hold the same navigation action, navigation lambda, deferred invoker and URL opener. A second test can resume with a failed result and expect the exception to surface.